Many tests sign in anonymously and then pass the returned trip ID to `setNickname` on the user session. A trip ID is not a nickname, so these tests misstate what they store. The session setup in these tests should record the login's trip ID as the trip ID, so the setup says what it means and no longer relies on a misnamed call.

Each of these tests does the same setup. It calls `loginAnonymously()` or `loginWithEmail`, takes `b()` from the result, reads `getTripId()`, and passes that value to `session.setNickname`. Several tests then read `PrefUserAccountConfig.INSTANCE.getUserTripId` and seed the fake server with plans under that ID. So what they need is the trip ID stored in the session. Storing it under the name "nickname" is probably a leftover from a time when the setter was misnamed or did double duty. With the `UserSessionApi` setter now named `setTripId`, every call site has to follow.

The fix is a mechanical rename at every call site: the three spot and article list tests here, plus the location tracking, NPS, route pager, date order, settings jobs, account limit tests and the shared `Screens` helper. Other calls such as `setAvatarUrl` and `setEmail` stay as they are. I still need to check that nothing else calls the old name. The tests keep their assertions. What they pin down is that after setup, `getUserTripId` returns the login's trip ID, so the server data lines up with it.